In the order list, two things go wrong. On the TODO tab, a pending load-more never finishes, so the spinner keeps spinning. And deleting an order that is not the last row corrupts the list: rows after it vanish or the list crashes with an inconsistency error. Both should work cleanly.

setLoading currently calls finishLoadMore only when the tab is not Tab.TODO. The intent is probably that the TODO tab does not page, but if a load-more is still active there, nothing ever ends it and the footer stays stuck. I keep skipping finishLoadMore on TODO in the normal case and only add a check for mSmartRefreshLayout.isLoading(), so on TODO the call happens only when there is an actual load to end. That is narrower than dropping the tab condition altogether.

In the delete handler, the item is removed from getItems2() and notifyItemRemoved(position) is sent. Then the following rows are also reported through notifyItemRangeRemoved. That tells RecyclerView that more rows were removed than really were. The count no longer matches the data, so later rows disappear or an inconsistency exception is thrown. Those rows only need rebinding, because their positions shifted, so the call should be notifyItemRangeChanged over the same range. The guard that skips this when the removed row was last stays as it is, and I correct the comment to say "changed". A test should delete a middle row and check that the remaining count and order match the data, then delete the last row and check there are no extra notifications. It should also check on TODO that an in-progress load-more ends.